The login bottom sheets and the SDK test activities still cast the result of every findViewById call explicitly. These casts are redundant noise, and lint flags them on each lookup. The view lookups should read cleanly, with no change in behaviour.

In onViewCreated, LoginEmailBottomSheetFragment looks up btnBack, checkIcon, emailEdit, continueButton and loginEmailTitle. Each lookup wraps view.findViewById in an explicit cast to ImageView, TextInputEditText, Button or TextView. The project's findViewById is probably the generic version, which infers its return type from the assignment target. If so, the casts add nothing. I'll check that against the compile SDK and support library levels before dropping them. The other login sheets, LoginChangeUserBottomSheetFragment and the two SdkTest activities use the same casting pattern, so I'll clean them all up together to keep the style consistent.

The declared local and field types stay exactly as they are, so the inferred type matches what the cast used to force. A wrong ID would still fail with a ClassCastException at the assignment, just at a slightly different spot. No test needs to change beyond a build and a check that lint no longer flags these lookups.